In the layout's intercept logic, the vertical-drag check is unreliable. The gesture detector only receives events after the drag helper already wants to intercept, so its scroll distances are computed from a stale baseline and vertical drags are misjudged. A finger held still before dragging should also still scroll. The detector needs an accurate view of the whole gesture.

Right now onInterceptTouchEvent returns `b && mGestureDetector.onTouchEvent(ev)`. Because of short-circuiting, the detector is fed an event only when the drag helper's result `b` is true. It misses the down event and earlier moves, so the distanceX and distanceY it passes to onScroll (where we compare `Math.abs(distanceY) > Math.abs(distanceX)`) are measured against the wrong points. I'll call the detector unconditionally, store its result in `g`, and then return `b && g`. The rule that both must agree before the children lose the touch stays the same. Only the event flow into the detector changes.

Once the detector sees every event, including the down, a finger that rests before moving could trigger its long-press handling, which probably stops the following scroll callbacks. So I'll also turn off long-press on mGestureDetector where it's created. A test should check two cases: a pause on a finger that then drags vertically is still intercepted, and a mostly horizontal drag still reaches the children.